On the room control bar, the mic password dialog stays on screen after the soft keyboard is closed. The room header's input dialog already closes when the keyboard goes down, so the two behave differently. The password dialog should close when the keyboard hides, as the header's does, and the same dialog should be shown again on the next mic click.

RoomControlHolder builds a passwordDialog for mic clicks, but nothing in it reacts to keyboard visibility, so the dialog stays up once the keyboard is gone. I want a small listener that takes the keyboard's shown state as a Boolean and calls dismiss on passwordDialog only when the keyboard is hidden. I only dismiss, and never null out or rebuild, so the dialog stays built for the next click, and the safe call covers the case where no dialog exists yet. I'm making it a private nested class that holds the holder, instead of an inline lambda, so it has a clear name and can be registered and unregistered as one object. Where it gets registered, probably alongside the existing setup, still needs a look.

While I'm in this file, the mic click check compares UserManager.uid with roomViewModel.liveIdText. The view model probably now exposes that value as titleText, which I need to confirm. The itemView parameter becomes non-null to match RoomPresenter, and the ErrorLog import changes to an alias whose purpose is unclear; both need the callers checked. Tests should cover three cases: a hide event dismisses the dialog, a show event leaves it open, and a hide with no dialog does nothing.